Inside the per-slot state class of AdInfoManager, the fields that hold an ad type's width and height are named adCount and requestLimit. A comment has to explain what they actually mean, and the Javadoc comments beside them say 宽度 and 高度 (width and height). In the same way, requestAds takes a single slot ID but calls the parameter adSlotIds. These misleading names make the fetch payload hard to check and invite misuse. The names should say what the values are. Behaviour must stay exactly the same: same defaults, same payload, same session handling.

Today the slot state stores type.width in adCount and type.height in requestLimit. When either is 0, as with DEFAULT, it falls back to SDKController.getInstanceOrThrow().getCore().getDefaultWidth() or getDefaultHeight(). fetchAds then passes adCount and requestLimit to RequestPayloads.buildFetchPayload in the slots where the dimensions go, next to poolSize. The Javadoc on the fields already says width and height. Only the identifiers disagree, which is why a comment is needed to bridge the gap. requestAds calls its parameter adSlotIds, but it does a single slots.get lookup, so the plural is wrong too.

I'm renaming rather than adding accessors or re-documenting, because the confusion lives in the names. Once the fields are called width and height, the bridging comment can be cut back to just the note about 0 taking the core default. The rename is private to the class, and the parameter name is not part of any call contract, so callers elsewhere should be unaffected. I'd still search the project for other uses of adCount or requestLimit on this class; most likely there are none beyond the constructor and fetchAds. I'll keep the argument order to buildFetchPayload exactly as it is. Width still goes where adCount went and height where requestLimit went, so nothing gets swapped by accident.

No behaviour changes. The null return for an unregistered slot, the zero-fallback logic and the payload contents all stay as they are. A useful test would build a slot with a non-zero width and height and check that the fetch payload carries those values in the right positions. A second slot of a type with 0 dimensions should get the core defaults. That test guards against a width/height swap in this rename or a later one.